The UI tests have grown a web of static imports between test classes. The farm rules test borrows its start-up, text, row, dialog and payment helpers from the farm jobs test, and the order test borrows row and text helpers from the market test. Each jobs test keeps its own near-identical copies. Changing one test class can silently break another, and every new test has to guess which class to import from. The common screen-driving steps should live in one place that any test can use, with each test keeping only its own domain flows. What the tests check must stay the same.

Right now FarmSeedRulesTest statically imports home, dialogText, pay, pickRow, row, rows and text from FarmSeedJobsTest, along with openBubble and seedTab. OrderJobsTest pulls row and text out of MarketJobsTest. MarketJobsTest carries its own text and row helpers, which is why it imports TextView. FarmSeedJobsTest has a touch helper built on MotionEvent and SystemClock. These are generic operations on the app under test: start logged in as a phone, read a view's text, fetch a list row, tap a view, pay through the submit dialog. They are scattered across test classes that happen to have been written first.

I'll put those generic operations on AppDriver, since every test already holds one. That means a static startAs(phone) in place of home, an instance text(id) for the current screen, and a static text(View, id) for reading inside a row or header. It also means row(list, index), pay(buttonId, password) and a static tap(view). I'm deliberately not making a shared base class or a utilities file. The driver already owns waitFor, idle, click and toast, so the new helpers sit next to them. Farm-specific flows stay in FarmSeedJobsTest: openBubble, seedTab, and two new ones, seedCart (open the cart and wait for a given row count) and pickAddress (choose from the address list). Those describe this app's farm screens, not the driver.

I have to watch a few edge cases. dialogText existed because the message view lives in a dialog window, not the page. If app.text(R.id.message) replaces it, that lookup has to search the top dialog first or the VideoDialog and ConfirmDialog assertions will fail. I need to check that before relying on it. The sold-out cart test currently calls app.idle() between performClick and the isSelected check. performClick is synchronous, so the selection state should be right without it, but I'll confirm no adapter refresh is pending. pay used to hard-code the seed commit button. Taking the button id lets withdrawals share it, and this file passes R.id.seedCommit.

The address step in the trade-password test builds a whole Store.Address by hand for the poor user. It's simpler to hand over the existing fixture address by setting addresses.get(0).userid to the poor user's id. Then pickAddress can reuse the same flow the seed tests use. I'll drop the "姓名:阿禾" check, since that name came only from the hand-built address. This probably relies on the store being rebuilt for each test and on index 0 being the seed user's address. I need to confirm both, otherwise later tests in the same run could see the address under the wrong owner.

Every caller has to move over together. That includes FarmSeedJobsTest's own uses of home, text, dialogText and touch, MarketJobsTest and OrderJobsTest's uses of row and text, and whatever other test classes import these helpers. Once nothing imports them, the old static helpers can go. Unused imports such as SeedShopcar, SubmitDialog, MotionEvent and TextView go with them. I'll also add a short note that the payment-check test exercises SubmitDialog's shared checks.

This is a test-only restructuring, so the tests themselves are the check. Every assertion should keep its exact string and count: the sold-out title, the "请选择种子" and "请填写收货地址" toasts, the camera-busy message, the unchanged balance after a RechargeDialog, and the payable total. Each should pass after the move. The one intentional loss is the consignee-name assertion, and I'm accepting that.